The presenter for picking one string from a MultiChoiceField model has an unclear numbered name, ChoiceFieldPresenter2, which says nothing about how it differs from the other choice presenters. Give it a descriptive name so readers of the engine-type fields know what it does.

ChoiceFieldPresenter2 presents a single string choice over a MultiChoiceField model and gets its list of choices from the model. The "2" suffix hides that. Engine type is the field that uses it, in QuickStep3Presenter, SeaServiceExperienceSection, their views, EngineTypeChoiceInputFieldView and EngineTypeChoiceActivity. Naming it after the model it wraps, MultiChoiceFieldPresenter, matches the way FeaturedChoiceFieldPresenter and TextFieldPresenter are named. This is a pure rename with no change in behaviour. The nested ChoiceFieldView interface keeps its name, so implementers only change the outer qualifier.

Every reference has to move together or the build breaks. That covers the class file itself, the field declarations and constructors in both presenters, the getEngineTypeView signatures in the View interfaces and in Step3View and SeaServiceExperienceDetailsView, the implements clauses of EngineTypeChoiceInputFieldView and EngineTypeChoiceActivity, the activity's presenter field, and all the imports. Any other uses, such as tests, Proguard rules or string references, still need a search. Compiling is the main check. Existing engine-type tests should pass unchanged.